In a started match, the guest broadcaster does not follow the owner's singing. When the owner starts a song from the live's set list, the guest's screen never loads it, and the owner's play and pause never reach the guest. The owner's lyrics and playback events also need to reach the live's viewers. The guest should see the owner's song and play and pause in step with the owner, and viewers should follow along too, so the duet stays together.

Right now the pendingMovie observer in the broadcaster screen treats every non-null value as an Int movie id and casts it straight into onMovieSelected. ViewModelHolder will soon post a sing's song into pendingMovie, taking the movie's song first and otherwise the event's song. That value is a Song object, so the cast would fail. For a Song I want to call broadcasterViewModel.loadSong(movieId.id, false) and return, but only when liveViewModel.isOwnBroadcast() is false. The owner already has the song it picked, so only the match's guest should load it. I keep the isFirstPendingMovie skip ahead of this check so that behaviour stays the same.

The other half is sending things out. Today playEvent only resets the lyrics container's playbackProgress, and nothing observes lyricsChangedEvent on this screen. I'm adding a LiveEventObserver on each, mode 0 for lyrics and mode 1 for play, so lyrics changes go to the viewers and playback events go to the partner on the match's owner topic. LiveEventObserver is an existing class that already publishes on the right topics.

On the audience side, joining a match has to resubscribe to the match topic instead of unsubscribing from it. Otherwise the guest never hears the owner's start_playback and pause_playback. Tests should cover two things. First, the guest loads the owner's song, then plays and pauses in step with the owner. Second, a viewer's lyrics view follows the owner's song while the match's owner topic carries start_playback and pause_playback.